In DispatchingFunction1, several dispatch kinds throw UnsupportedOperationException instead of doing their job. Kind 1 is meant to build the view model from creation extras. Kind 20 is meant to turn an AnimationVector1D into a Dp. Kinds 21 through 28 and the else branch are meant to convert DpOffset, Size, Offset, IntOffset and IntSize to and from a two-float animation vector. Any code that reaches these kinds crashes, so animating these value types and creating that view model both fail. Every kind should return its real converted value.

Right now only kinds 18 and 19 are real conversions. Kind 18 turns an AnimationVector1D into an Int, and kind 19 wraps a Dp's value in an AnimationVector1D. Kind 1, kind 20, kinds 21 to 28 and the else branch each throw UnsupportedOperationException. Their intended bodies survive only as comments, and those comments use type names the code cannot resolve. The arithmetic in them is sound, though: packing two floats into a Long, unpacking them again, and the IntOffset rounding. So what is missing is the right types, not the logic. I will keep the arithmetic and its explaining comments and only replace the types.

For the converters, the pairs map cleanly onto Compose. The two-float vector is AnimationVector2D, which I can import under the alias k_2 the comments already use, with components v1 and v2 in place of a and b. DpOffset, Size and Offset each carry a packedValue Long made of raw float bits. IntOffset and IntSize pack two signed Ints. Kind 20 is the inverse of kind 19 and simply builds a Dp from the vector's value. Building DpOffset, Size, Offset and IntOffset from a Long, and reading packedValue, go through constructors and members that are probably internal to Compose. That is why I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Other files in this change take the same approach, so it is consistent. The alternative is public factories such as Offset(x, y) or IntOffset(x, y). That would read better, but it would drift from the bit-level packing the comments spell out, and it still would not give me a public way to read the raw value.

The edge cases are the ones the comments already describe, and I want to keep them exact. When packing, the low half must be masked with 4294967295L. Otherwise a negative raw-bits Int sign-extends and overwrites the high half. For IntOffset and IntSize, the halves are converted by value as signed Ints, so a low half of 0xFFFFFFFF gives -1.0. Rounding for IntOffset uses Math.round, where NaN gives 0 and out-of-range values clamp to the Int limits. The else branch handles IntSize, and nothing beyond its cast checks that input.

Kind 1 should cast params to CreationExtras and return HandleViewModel built with createSavedStateHandle(). This pairs with SwitchProvider kind 1. That kind now registers DispatchingFunction1(1) as the initializer for HandleViewModel through InitializerViewModelFactoryBuilder. So the cast has to accept CreationExtras, and the result must be a HandleViewModel. I still need to check that HandleViewModel's constructor takes a SavedStateHandle. I also need to check that the unchecked cast of DispatchingFunction1 to a function type holds at runtime, which it probably does if the class implements Function1.

For imports, the AnimationVector2D alias and createSavedStateHandle replace two commented-out placeholders. The other commented imports stay as they are, because their kinds still throw.

Tests should round-trip each pair of kinds. Offset and Size values with negative components should survive kinds 25 to 26 and 23 to 24 bit-for-bit, including -1.0f in the low half. DpOffset should do the same through kinds 21 and 22. IntOffset through kind 28 should round 1.5 to 2 and -1.5 to -1, and NaN should map to 0. Unpacking an IntSize or IntOffset with a negative low component should give the matching negative float. Kind 20 should return a Dp equal to the vector's value. Kind 1, given CreationExtras that hold the keys needed for a saved-state handle, should produce a HandleViewModel without throwing.